MainActivity carries leftover clutter: init() looks up the selected-chat name view and the root coordinator layout into locals that are never used, and onCreate copies application into a throwaway variable before building the view-model factory. This produces unused-variable warnings and makes the code harder to read. Clean it up without changing behaviour.

In init(), selectedChatNameView is assigned from findViewById(R.id.tv_selected_chat) and rootView from findViewById(R.id.root), and neither is read afterwards in that function. Since they are locals, nothing outside can depend on them. A findViewById lookup has no side effects, so dropping both calls leaves the tabs, badge listeners and fab setup untouched. Once selectedChatNameView is gone, the TextView import probably has no users. I still need to check the rest of the file before removing it. CoordinatorLayout may be used elsewhere, so I leave its import alone. In onCreate, mApplication is only an alias for application, so passing application straight into ViewModelFactory is equivalent.

I could instead wire these views up for some future use, but nothing in the code needs them. Deleting them is the honest fix, and the same inline-the-alias tidy-up applies across the other activities. There is no new behaviour to pin down. The check is that the project compiles, the lint warnings disappear, and the main screen still launches with its tabs, toolbar and fab working as before.